If SDK initialization fails, the game has no way to retry it. Every later call to inital is silently ignored, so the SDK stays uninitialized until the app restarts. Separately, a login attempt made before initialization has finished can wipe the stored auto-login preference and open the manual login screen. A failed init should allow retries, and an early login should leave the stored state alone.

Today inital sets isIniting to true and returns at once if it is already set. The only place that clears it is onInit, which runs on success, so one failed init blocks every later attempt. I'll clear isIniting in onResult when the code is -1. It has to be cleared before the loop that notifies listeners, because a game that retries inside its onResult callback would otherwise hit the guard again. I could clear it on every result, but that would reopen the guard for unrelated codes while an init is still running. So I limit the reset to -1, which I treat as the init-failure code. Whether other paths also report -1 still needs a look, since resetting the guard during a successful init would be wrong.

In the login-failure branch, mLoginSwitch is set back to true on every failure. If game_is_auto_login is set, the same branch also clears that flag and phone_check_code and starts the LOGIN UI. When the login was refused only because init had not finished, that reset is wrong. I'll also require isInited() for that block, so a refused login keeps its preferences and opens no screen, while mLoginSwitch still reopens. Tests should cover three cases: inital succeeds after a -1 result, inital succeeds when called again from inside the listener, and a pre-init login failure with auto-login on keeps both stored preferences.